The search-history entity SkuKey names its fields level, amount and code. They actually hold the row id, the history type (1 group-buy, 2 movie) and the searched text. Only the class comment and trailing field comments explain this, so every caller in the group-buy and movie search fragments, the DAO and the tests reads as if it were handling some product SKU. I want the entity and all its uses to say plainly what they store, so the history code is readable and harder to misuse.

Today SearchGBuyFragment builds a SkuKey for each history entry and calls setAmount with the type: 1 when a group-buy result is clicked, fragmentType when the search action fires. It calls setCode with the goods name or the trimmed input. The adapter then shows getCode in history_text, and the item click handler copies getCode back into searchInput. The logic is fine. The problem is only the names: amount and code say nothing about type and name. HistoryDao already reads HistoryContract.TYPE and HistoryContract.NAME and then has to translate them into these unrelated names.

I'll rename the members to match what they hold: id, type and name, with setId, getType/setType and getName/setName. One option is to keep the old accessors as aliases, but that would leave two names for the same thing, and the whole point is to drop the misleading ones. So this is a straight rename across every caller. That covers both search fragments, HistoryDao's two cursor-reading loops and toContentValues, and the two tests that collect the history terms. Any other caller of the old accessors would no longer compile, which helps make sure nothing is missed.

Behaviour must not change. Each fragment still writes the same type value, the same name, and the same delete-then-insert order. deleteByNameAndType keeps taking the name and fragmentType. The click handler still calls setText before resetSearch, because the text watcher copies the term into keyword. The existing tests should keep passing unchanged apart from getName: the movie test's set of three terms and the product test's set that includes the picked goods name. Those sets confirm that stored and displayed names still round-trip through the DAO.